The launcher screen's view model calls user-store methods and overrides base-class factory hooks that no longer match their current names after a rename in the shared user store and the posting view-model base class. It needs to use the renamed profile-loading and Firebase sign-in calls and the renamed factory hooks, so that the launcher builds and keeps its startup flow unchanged.

Today, when the feature flag is on and the user is activated with a session, `LauncherViewModel` calls `userStore.checkUser` to fetch the `User`. If the email is activated, it sets the chat visitor, identifies the user, and then calls `userStore.trackUser(createCallback())`. It also overrides `createCallbacks`, `createNavigation` and `createEvents` from `PostingScreenViewModel`. The user store now exposes these operations as `loadProfile` and `signInWithFirebase`, and the base class probably names its hooks `createEvents`, `createChannels` and `createSignals`. With the `@Override` annotations, stale names won't compile.

I'll keep the behaviour as it is and only change names. The same callbacks go to the renamed store methods, and the hooks keep returning `LauncherCallbacks`, `LauncherNavigation` and `LauncherEvents`. One trap: `createEvents` now needs to return `LauncherCallbacks`, not `LauncherEvents`, so the mapping has to be exact. Other subclasses of `PostingScreenViewModel` probably need the same update. A test should check that an activated-email user leads to a call to `signInWithFirebase`, and that an unactivated user clears `failureSignal`.